In the course recommendation list, the duration/address line sometimes disappears on rows that should show it after scrolling. Offline courses whose teaching address is the literal "null" show "地点:null", while real addresses get hidden when the duration is "null". Each row should show its own correct line.

In getView, each row fills holder.videotime based on getProductType(). Types "0" and "2" show the duration. Other types hide textView1 and show "地点:" plus the teaching address. The address check looks at getTeachingAddress().equals("") or getDuration().equals("null"). The second test checks the wrong field. A real address is dropped whenever the duration is the string "null". An address that is itself "null" gets printed as "地点:null". I only need to change that second test to getTeachingAddress().equals("null"), so it matches the blank check just before it.

The vanishing line is probably a view recycling problem. Holders are reused, and videotime is most likely set to GONE in some branch I still need to look at. A reused row then keeps that state, because nothing sets it back. Setting videotime to VISIBLE at the top of the try block gives every row a clean start, and any branch that needs to hide it can still do so. This is simpler than adding a VISIBLE call to every branch. A test should scroll a mixed list and check that rows of type "0"/"2" and of other types each show the right text. It should also check that a "null" address shows only "地点:".